Our generated message classes, SignedXmlMessage among them, are built on a homegrown message base class with its own dispatch hook, raw-info type and key/value type holders. That keeps them out of the standard protobuf-lite runtime, so they cannot be used with the library's parsers, registries or tooling. These messages should be real protobuf-lite messages that behave exactly as they do now, with the same default instance, field layout and initialization answer.

Right now SignedXmlMessage extends GeneratedMessageBase and implements GeneratedMessageInterface. It registers its default instance through GeneratedMessageBase.registerDefaultInstance. Its dynamicMethod takes an int plus a GeneratedMessageBase and switches on methodToInvoke - 1. The case bodies return memoizedIsInitialized, a ProtoRawInfo built from DEFAULT_INSTANCE with an empty info string and a three-entry object array, a fresh SignedXmlMessage, and so on. I want to move it onto GeneratedMessageLite<SignedXmlMessage, MethodDispatch> with MessageLiteOrBuilder, and register through GeneratedMessageLite.registerDefaultInstance. The override becomes the library's three-argument dynamicMethod(MethodToInvoke, Object, Object), and ProtoRawInfo is replaced by newMessageInfo with the same arguments.

The risky part is the switch. I want to keep the case numbering intact and switch on methodToInvoke.ordinal(), because that mapping is the whole contract. It rests on the assumption that the library's enum order matches the old int encoding shifted by one. I should confirm that against MethodToInvoke before trusting it. I'm also leaving the case bodies and the info string alone, since any change there would alter the wire schema. MethodDispatch as the builder type argument needs a look to be sure it fits the library's Builder bound. EconomicOperatorProto gets the same treatment, and the StringTypes pair becomes a MapEntryLite over WireFormat.FieldType.STRING. A test should round-trip signedXml through serialize and parseFrom, and check that getDefaultInstance and isInitialized behave as before.